In AnimatedIconContent, the modifier locals are declared with opaque types: o_2 for the base modifier and r_2 for the sized icon modifier. That hides the fact that both are ordinary Compose modifiers and makes the code hard to follow. They should be typed as androidx.compose.ui.Modifier so the file reads like the other composables being cleaned up in the same pass. Behaviour must not change: same icons, sizes, tint and composer calls.

Right now the lambda takes o_2.b as its starting modifier and stores it in a local typed o_2. Each branch then passes it to androidx.compose.foundation.layout.c_2.k with the iconSpacing dimension and keeps the result as r_2. The true branch loads painter 2131230976 and the false branch loads 2131231270. Both get color A from e0.Y_2 and draw through j.a_2.n with a B0.m_2 tint. The value o_2.b is probably the empty Modifier companion, and r_2 is probably the Modifier interface. So I want to declare both locals as Modifier, swap the r_2 import for androidx.compose.ui.Modifier, and keep the o_2 import because o_2.b is still the initializer.

I am changing only the declared types. I am not replacing o_2.b with Modifier.Companion, since a value-level change could alter what actually runs. I still need to confirm that o_2 and c_2.k's return type can be assigned to Modifier. If they can't, this won't compile. The sibling AnimatedIconContent and the row and box composables get the same treatment, so the names stay consistent across the codebase. There is no runtime behaviour to test. A compile check is enough, plus perhaps a screenshot test confirming that each boolean state still shows its icon at the same size and tint.